When an episode plays in the series page's header player and the viewer leaves it or switches episodes, the position is not kept in the play history, as the classic player keeps it. Leaving an episode here should record where it was left, so it resumes there.

In SeriesPlayFragment, the anonymous bridge override starts the view at `info.lastPosition` and sets up the server danmaku. It does nothing when the episode is torn down, so `saveAndReset` falls straight to the base class and nothing reaches the play history. VideoPlayerController writes the history through a private `saveProgress(int)` that reads its own parser and duration. So the header player has no way to record progress, and the parser's `lastPosition` has nothing to resume from.

I want to avoid copying the Room/DAO code into the fragment. Instead, I'll make the controller's write a public static `saveProgress(info, position, duration)`, keeping the null and `sid` checks inside it, and call it from an override of `saveAndReset`. The call happens only when `isPrepared()` holds, so that a player that never prepared doesn't store position 0 against a bogus duration. It also has to run before `super.saveAndReset()`, while the current info, position and duration are still valid.

The parser side has to read the saved position back so playback resumes. A test should play an episode in the header, leave it, and assert that a series history row holds the position and the 60 s duration.